The schedule-campaign fragment no longer builds against the current shared modules. Several of the types, helpers, route constants and the component accessor it depends on have been moved or renamed, so its imports and a few call sites point at names that no longer exist. The screen should compile and behave exactly as before. That means the same injection timing in onAttach, the schedule screen as the start destination, the keyboard dismissed before handing off email details, and the editor's in-app browser destination still registered. Until this is fixed, the campaign scheduling flow cannot ship.

Today the fragment's imports reference the older locations of its collaborators: the campaign draft store, loader and saver, the name helper, the campaign route and UI registry types, the contact picker screen, the account email address and verification email use cases, the editor route, the Chrome custom tab navigation helper, the JSON parser, the keyboard helper, and the app component. Each of these now lives under a different package or name. The body also uses a few members that have changed. It overrides component() from ComponentProvider, starts the NavHost at CampaignRoute.Schedule.route, calls activity?.hideKeyboard(), and registers chromeCustomTab(EditorRoute.CustomTab.route).

My plan is to repoint each import at its current home and keep the old local name with an import alias. The body then goes on referring to CampaignDraftStore, CampaignLoader, CampaignRoute, EditorRoute, chromeCustomTab and the rest unchanged. I prefer this to renaming every usage because the file already uses aliasing heavily for its use cases. It also limits the edit to the import block plus the handful of spots where the API itself changed, which keeps the fragment's logic easy to compare with how it behaved before. One alias needs care. The name JsonParser now points at a social app preferences type, and it is unclear why. Before relying on it, I should check that whatever in the file uses JsonParser calls members that the preferences type actually has.

A few call sites need real changes beyond the imports. ComponentProvider now exposes getComponent() rather than component(), so I update both the override and the inject call in onAttach. Injection still has to happen there, before onCreateView touches viewModel, because the factory reads the lateinit fields. On the campaign route type, the schedule destination is now named ScheduleCampaign. I update both the startDestination and the matching composable so the start route still resolves to a registered destination. On the editor route, the custom tab entry is now Browser, which is what I pass to chromeCustomTab. The existing navigate call using CampaignRoute.Browser.createRoute(url) stays as it is.

The keyboard helper now appears to be an extension on a View that takes an integer argument rather than on the activity. I call it on activity?.window?.decorView with 0, which I assume is the flags value. The chain of safe calls keeps the old behaviour when the fragment is detached: if the activity or its window is null, nothing happens, and the email details are still bundled and passed on as before. The decor view is the right target because it is attached and holds the window token wherever focus currently sits in the Compose hierarchy.

I don't expect other files to need edits for this fragment. However, the remaining aliased imports that I leave alone are worth a check against their current modules, since I am only fixing the ones I know have moved. I should also confirm that the navigation helper, now in the same package as ChromeCustomTabNavigator, still registers the destination with the navigator that the NavHost uses.

For verification, the main requirement is that the fragment compiles and injects in onAttach. A navigation test should confirm that the NavHost opens on the schedule destination and that the editor browser route is registered. A UI or instrumentation test should trigger the schedule action and check that the keyboard is dismissed and the details bundle still uses the same argument key the receiver reads.